Several branches of the `w6_2` lambda dispatcher cast to types and read members that the project does not define. Examples are a generic items summary, a sectioned list, a refresh controller, a file selection holder, an entry list, a keyed row, a formatting helper, an input view model and an attendance record. Because of this the class does not build, and the attendance, report-card, sent-messages, report-file and observation screens cannot use it. Each branch should work with the real DTOs, view models and UI helpers the app already has. What each branch renders or triggers should not change.

The `w6_2` class dispatches on an integer and casts its captured value `g_2`, and sometimes the parameter `p1`, to a concrete type. Branch 17 builds a lazy list with a header and keyed rows. Branch 18 builds an unkeyed section list and adds an optional extra block between start and end decorations. Branches 20 and 22 trigger a refresh. Branch 21 stores a chosen `File`. Branch 23 builds a keyed list of entries. Branch 25 reads a key out of a list element. Branch 26 sets a "Subió/Bajó … puntos" semantics description. Branch 27 launches a coroutine with a text value. The `else` branch sets an "Agregar observación a …" description. The structure is sound, but the names it casts to and calls do not match the project.

The problem is that these placeholder types and members do not exist. `ItemsSummary.items`, `SectionedItems.items/extraItems`, `RefreshController.refresh()`, `FileSelection.selectedFile`, `EntryList.entries`, `KeyedRow.key`, `Formatting.formatNumber`, `InputViewModel.launch`/`context` and `Record.name` all need to map onto real project types. The matches look like this: the attendance DTO `AsistenciaDto` with `registros`, the report-card DTO `BoletinDto` with `detalle` and `previas`, `EnviadasDto` with `envios`, `AppViewModel3.reportState`, `Palette.key`, `HomeComponents.formatDecimal`, `StatusViewModel`, and `StudentLocal.nombreCompleto`. The composable factories also change. `ListHeader`/`SectionHeader` become `AttendanceContent`/`IssuedDocumentCard`. `ListContentType`/`ListItemContent` become `ListItemReader`/`LazyItemLambda`, and `ItemKey` becomes `FieldMapper`. The decorations come from `SchoolComposablesKt.previasHeader`/`previasFooter`. The refresh controller is `x8.a_2`, and its trigger is `a()`. That name is unclear, so I will check that `a()` really is the refresh entry point before I rely on it.

I will keep every integer selector passed to the factories exactly as it is: 0, 3, 2, 0, 1, 0, 2, 1, 9, 9 and 3, plus the 6 and 12 given to `c0.u0_2`. The group keys passed to `d1.f_2` stay the same too. Those values choose which lambda body runs, so changing them would silently swap row renderers. The only thing that should change is which class the values go to. I could add small wrapper types with the old names instead, but that would duplicate the DTOs, so I will point the branches straight at the real ones.

Branch 27 needs more than a rename. `StatusViewModel` probably has no `launch`/`context` of its own. So I will launch through the lifecycle view-model scope: `androidx.lifecycle.q0.g(viewModel)` passed to `j9.x_2.w`, with the context and start arguments left as defaults (null, null, mask 3), and the same `h0.f_2(viewModel, text, null, 25)` block. I still need to confirm that the helper is the ordinary launch with default context and start.

Some behaviour has to stay the same. In branch 18 the previas block, with its header, the items and its footer, is still added only when `previas` is not empty, and the section items still get a null key provider. Branch 25 still throws from `List.get` when the index is out of range. The `else` branch still catches every unmatched selector, including negative ones. Branch 21 still writes the file with `k(null, file)`, now on `reportState`. I should check that `reportState` has the same `k` setter shape.

Tests should check four things. First, branch 18 emits a header, N detail items, and the previas block only when `previas` is non-empty. Second, branch 17 and branch 23 key their rows through the expected providers. Third, branch 26 builds "Subió " or "Bajó " from the sign of `change` and formats the absolute value. Fourth, the `else` branch description ends with `nombreCompleto`. A build that links every referenced member is the first gate.